The nearest-crossings list and the crossing detail screen don't read the same unit model. The list row works with its own copy of the unit and direction classes, whose fields have different names from the ones the server parser, the detail screen and the Gson-stored preferences use. As a result, the direction text, density status and favourite state a row shows can disagree with, or be missing from, what was parsed. Tapping a row also hands the unit to the detail screen under names it doesn't read. Every screen and the stored data should see one unit under one set of names.

Right now the row holder imports DirectionInfo and UnitData from app.model. It builds the direction line from each direction's from and to fields, and it picks the density icon and text by comparing the direction's density string against fixed English and Arabic labels. The favourite toggle branches on isFavorite. Opening a row writes the unit's id into ItemFragment.currentUnitCode and the unit itself into ItemFragment.formatTwoDigits before it calls MainActivity.showTab. The adapter that feeds this holder uses the same app.model classes, with the same from/to/density/isFavorite names.

ItemFragment already imports models.DirectionInfo and models.UnitData, so the list and the detail screen work with two separate model types. When a parsed unit is written to SharedPreferences through Gson, its keys come from the field names. A value stored or parsed as directionFrom, densityName or favorite therefore has no place to land in a class that calls it from, density or isFavorite. That is probably where the mismatch comes from: the list reads the stale copy, and the rest of the app reads the models copy.

The fix is to move the list onto the models package rather than keep two parallel classes in sync. In this holder that means switching the imports and using directionFrom, directionTo, densityName and favorite. It also means writing ItemFragment.unitCode and ItemFragment.unit, which are probably the names the detail screen reads once it is on the same model. An awkwardly named field like formatTwoDigits holding a whole UnitData is unclear at best, but what matters is matching the name the detail screen actually reads. I considered adding accessors on the old class that forward to the new names, but that keeps two types that Gson would serialize differently, and the mismatch would stay hidden.

NearestAdapter has to change the same way: new imports, item.favorite for the icon, and directionFrom, directionTo and densityName in its density block, including the comment that mentions the favourite field. Anything else that still imports app.model, or reads the old ItemFragment statics, needs a look. It will fail to compile once those names are gone, which is the point. I should check whether anything still relies on app.model before deciding whether it can go entirely.

The behaviour of the density matching doesn't change. It is still an exact equals against "Closed"/"مغلق", "High Density"/"كثافة مرتفعة", "Medium Density"/"كثافة متوسطة" and "Low Density"/"كثافة منخفضة", and it still chooses directions.get(0) when densityMode is INITIAL_STATE or -1 and directions.get(1) otherwise. The only difference is that the string now comes from densityName, which is where the parser puts it. Once the field is populated, the old null-read paths from the mismatched name no longer come into play.

A test should feed a realistic units response, with unit_code, names, type, city, status, unit_status, all_time_second, and two directions carrying dir_code, direction_from, direction_to and density_name, through the splash result processing, with a favourites preference that contains that unit's id. It should then assert that the stored unit exposes id, nameEn, type, cityCode, mode, unitStatus, allTimeSecond and favorite, and that each direction exposes code, directionFrom, directionTo and densityName with the sent values. It should also check that a Gson round-trip through the preferences keeps those same names, so the list row and the detail screen read identical data.